The message screen's code uses parameter and local names that don't match what they hold. The failure helper calls its message text `list`. The method that fills the message list calls its `MsgBean` `countC`. The success callback calls the bean `countData`. The related view model and adapter have the same problem, with a Gson instance named `json` and a parsed message bean named `banner`. These names mislead anyone reading or changing the code. I want them renamed to say what the values are, with behaviour left exactly as it is.

In `MsgActivity`, `setFail102` takes an int code and a string that it passes as the message to `OutSignLoginToast.Toast`, yet the string is named `list`. `setTabRv` receives the `MsgBean` whose `getData()` drives the adapter and the empty view, but it calls it `countC`. The `onSuccess` callback hands over the same bean as `countData`. These names look like leftovers from other screens, which would explain the "count" and "banner" wording. They suggest the wrong types or purposes. The fix is a pure rename: `msg` for the failure text, and `msgBean` for the bean in both `setTabRv` and `onSuccess`. That matches the name already used in `onFailure(int code, String msg)`.

The same confusion continues next door. In `MsgViewModel`, the Gson instance is called `json` and the parsed result is `banner`, so I rename them to `gson` and `msgBean`. In `MsgListAdapter`, the `getId` helper passes its second argument to `getIdentifier` as the resource type, so `resName` becomes `type`. I am leaving the method names alone, including the unclear `setFail102` and the view id `emptyxx`. Renaming those would touch other callers or layout bindings, which is more than this cleanup should risk.

Every change here is local, either to a parameter or to a variable inside a method. That means no external callers need updating, and the compiler will catch any reference I miss. Behaviour does not change. Success still only happens on the string "200". The empty view and the list still flip on `getData().size()`. The code still goes to the toast as its decimal string. No new test is needed. Existing behaviour checks for the empty and non-empty list and the failure toast should pass unchanged.